The "no color set" sentinel appears as a bare magic number in many places: the style builders, the color and state holders, the merge logic and the layout parser. Sometimes it is written as 4178531 and sometimes as 0x3FC263. The value can drift between copies, and readers cannot tell what it means. Every place should refer to the one shared definition of "unset color".

In StyleBuilder, both the pressed-color branch and the normal-color branch skip creating an NmColorData or TextPropertiesData when the color equals 4178531. Comments say this literal means "not set". The same literal is the default in StateColorInfo, SolidColorBuilder and StyleSheet, and SkinLayoutParser writes it in hex as 0x3FC263. I'm fairly sure those are the same value. The problem isn't a wrong result today. It's that nothing ties these copies together, so a change in one place would quietly break the "unset" check somewhere else.

The drawable layer already has AbsDrawable.UNSET_COLOR, so I'll import it and compare against that. A new local constant would only add a second definition. The checks stay as they are, keeping != and ==, so behavior should be unchanged as long as UNSET_COLOR equals 4178531, which still needs a quick check. A test should confirm that a StateColorInfo left at its defaults makes StyleBuilder produce nothing for either state. Any remaining bare 4178531 or 0x3FC263 in the project should be replaced in the same pass.